The exercise input type's marshaller does not fit the writer API: the writer's calls can fail with an IOException, which neither the marshal method nor the list-writing lambda lets through. Writer failures should reach the caller unchanged, not be wrapped, while the payload stays exactly the same.

Today `Body.marshal` writes `exerciseItems` before `id` and declares no checked exception. For the list, it passes a lambda that turns each `TrackExercisesRequestExerciseItem` into a nested object through its `Body`, and an empty list gives an empty array. The writer's methods probably declare IOException, so `marshal` must declare it too. The lambda is a `Function1`, though, and its `invoke` cannot throw a checked exception from Java. So the nested `writeObject` call inside the loop is the one place that cannot simply propagate.

I could catch the error in the lambda and rethrow it as an unchecked wrapper, but then callers would see a different exception type. A small Kotlin helper that makes the list-item write avoids this, because Kotlin does not check exceptions and the IOException passes through untouched. The sibling item type and the top-level request need the same treatment. The variables writers, including a new marshaller for the check-ins-by-week query, also need `throws IOException`. A test should check two things. First, a writer that throws from a nested list write surfaces that same IOException instance from `marshal`. Second, the field order and the empty-array output do not change.